The drop-down menu's anchor modifier goes through ChangeDetector.track, which is a change-tracking helper and not a layout operation. That makes the menu's content padding unclear, and maybe wrong. The modifier chain should apply the menu's padding values through the layout modifiers, the same way other screens handle padding.

In the drop-down menu, the sized modifier from LayoutModifiers.sizeIn (112 by 48 minimum, 280 maximum) is passed to ChangeDetector.track together with `seed`. The result becomes `anchor`, and the row layout is built from it. Across the codebase, ChangeDetector has taken on padding-like calls: size, animate, margin and paddingValues are all used for padding, while equalsOrSame is really an equality check. Those names hide what the calls do. The intent here is padding with the menu's padding values, so the call belongs in LayoutModifiers.padding(sizedModifier, seed).

Other call sites get the same fix. Uniform padding goes to paddingAll, horizontal padding goes to paddingHorizontal, the padding-values call goes to padding, and the equality check goes to Equality.areEqual. `seed` still needs a check that it is a padding-values object and not a plain dimension. The padding should stay after sizeIn so the size constraints keep the same meaning. A test should confirm the menu's measured size and its content inset match the padding values and stay inside the min and max bounds.